The view-model factories that receive a saved-state handle still take the app's own handle type. Other factories and view models now use the androidx.lifecycle SavedStateHandle. The profiling history factory should accept the androidx handle too, so every factory takes one common handle type.

Right now ProfilingHistoryViewModelFactory.create takes a c0_2 handle, null-checks it through N9.l_2.g, and passes it directly to ProfilingMostRecentHistoryViewModel along with getProfileWithLastAnswers and isAnyProfileWithHistory. The HandleViewModelFactory contract is moving to androidx.lifecycle.SavedStateHandle, which is why the sibling factories (ProductBrandsFactory, OrderPreviewViewModelFactory, ProductsListViewModelFactory and others) are switching their create signatures to it. This override has to match, or it stops compiling as an override.

Unlike those siblings, I don't want to rewrite ProfilingMostRecentHistoryViewModel to take the androidx type in this step. Instead I wrap the incoming handle in a new c0_2, probably through a constructor that accepts a SavedStateHandle, though that still needs a look. That keeps the view model's dependency unchanged and the edit small. The null check stays in front of the wrapping, so a null handle is still rejected before anything gets built. A test should call create with a real SavedStateHandle and check two things: the view model reads values placed in it, and a null handle still throws.